Every call site that reads the saved login token (or another stored preference, such as the VIP level) from SpUtils wraps the result in a manual cast like (String) or (Integer). The order screens and the order list adapter have dozens of these casts. It is noisy, easy to get wrong, and a mismatched cast only fails at runtime. I want preference reads to come back already typed to match the default value passed in, so callers need no casts. Behaviour must stay the same: the same token string goes to every order API call.

Today each Retrofit call in MyOrderAdapter gets its token from SpUtils.getValue(context, "token", "") and casts the result to String before passing it along. That covers deleteOrders, confirmReceipt, getCancelReasons, getRefundReasons, payOrder, cancelOrders and refundOrders. The sibling activities do the same. Go2PayDetailActivity, OrderCancleDetailActivity2, RefundingDetailActivity and Go2PayDetailActivity2 all cast the token read to String, and Go2PayDetailActivity2 also casts the "vip_level" read to Integer. The cast is needed only because getValue's return type is wider than the default it receives. The caller already states the type it expects through that default, so the cast repeats information the call site already carries.

The cleanest fix is to type the accessor itself so that its return type follows the type of the default argument. A String default then yields a String and an Integer default yields an Integer. I need to check the current SpUtils.getValue signature and make that change there. Every call site in these files then drops its cast, because the bare expression already has the right static type.

I could keep the Object-returning method and add typed helpers such as a getString or getInt per type. That would still mean touching every call site, and it would multiply methods. Centralising the cast inside one generic method keeps the existing call shape (context, key, default) unchanged, so the edit at each site is only deleting the cast.

While I'm in these files I'll also drop the (Divider) casts on Divider.builder()...build() in OrderCancleDetailActivity2, RefundingDetailActivity and Go2PayDetailActivity2. Those casts are only redundant if build() already returns Divider, and I need to confirm that before removing them.

A few edge cases. For vip_level the default is the int 0, so it will be boxed to Integer. If vip_level is a primitive int field, the result is then auto-unboxed. That is fine as long as getValue returns the default, not null, when the key is missing, which I need to check. If a preference was ever stored under a different type than the default implies, the ClassCastException still happens, just inside or at the generic return rather than at an explicit cast. That is no worse than today, but it is worth knowing. Type inference must also pick the default's type correctly when the argument is a literal, which it does for "" and 0. Every other SpUtils.getValue caller in the project, beyond the ones touched here, probably has the same cast and should be cleaned up in the same pass. Any caller that assigns the result to an unrelated type will now fail to compile instead of failing at runtime, which is the point.

For tests, the main check is that the project compiles without the casts. Beyond that, a unit test around SpUtils should confirm three things: a stored token comes back as the same String, a missing key returns the supplied default for both a String default and an int default, and a stored int comes back as an Integer equal to what was saved. On the adapter side, a request stub should see the same token header value as before for a call like cancelOrders. That confirms the behaviour is unchanged.